In the video activity, the code that shrinks the player as the app bar collapses relies on two fields with cryptic names, `isdi` and `hei`. Their purpose cannot be read without tracing the offset listener, and the comment in `setStat` refers to "hei". Rename them so the code says what they hold. Behaviour must stay exactly the same.

Currently the AppBarLayout offset listener in `iniview` waits for a verticalOffset of 0. The first time it sees one, it reads `mMyYSNYVideo.getHeight()` into `hei` and sets `isdi`. On later zero offsets it calls `setStat`. That method sets the player's layout height to `verticalOffset + hei`, so the player shrinks as the bar collapses. The logic is fine, but `isdi` and `hei` say nothing: one is a "have we captured the full height yet" flag, the other is the player's full expanded height. I'll rename them to `isFullHeightRead` and `fullVideoHeight`. The comment in `setStat` that mentions hei will now use the new name, keeping the same 600/−200 example.

This is a pure rename. Both fields are private, so any other uses would have to be in this same file; I'll still search the class for stray references to the old names before compiling. I'm not touching the flag-once capture, the zero-offset check, or the `Log.e` call in `setStat`, since changing behaviour is out of scope. There's nothing new to test. A quick manual check that collapsing and re-expanding the app bar still resizes the player the same way is enough.